Initializing a cloud account from the view model sends its result through a generic, PDF-oriented multi-purpose handler that is unrelated to cloud sign-in. The email is also accepted as nullable even though an account always has one. Sign-in results should be handled directly: a successful sign-in reloads the current folder, and a failure or cancellation reaches the UI as an error message.

Right now `initAccount` takes a nullable email and passes it unchanged to `cloudManager.initAccount`. The result goes to a `PdfMultiHandler` built from the view model, the context, the cloud manager and the magic arguments `5` and `false`. What that handler does with a sign-in result is hidden behind that integer selector, so nobody reading this function can tell what happens. The neighbouring extensions are moving the same way: `getLastActiveAccount` and `downloadFileAction` are getting their own typed `CloudSimpleCallback` objects in place of the shared callback adapters. I'll do the same here, using `CloudLoginCallback`.

I'm choosing an inline anonymous object over another adapter class with a mode number, because each branch is short and tied to this one call. On `onSignInSuccess` I call `getAllFile` with `cloudManager.mCurrentPath`. That reloads whatever folder the manager is in, and I don't use the returned `CloudAccDto`.

`onSignInFailed` posts `exception?.message` to `mErrorLiveData`. A null exception therefore posts null, and the `signInIntent` is ignored, so any sign-in needing interactive resolution simply surfaces as an error. `onSignInCancel` posts the literal "SignIn cancel".

Making `email` non-null means every caller has to pass a real string. Those call sites still need a check, and the `CloudManager.initAccount` signature has to accept this callback type.

Tests should pin down the three paths:
- Success triggers a file reload for the current path.
- Failure posts the exception message.
- Cancel posts the cancel string.